Actor's drawing methods have misleading names. updatePosition actually draws the actor, and render draws only the top part, or the full actor in state 14. The comments in Level and GameLevel restate these wrong ideas. Rename the methods and fix the comments so callers understand the two-pass draw order.

Right now Actor.updatePosition returns early when color or state is -1, and otherwise draws every part of the actor except the top part. Its own doc even admits that it renders despite its name. Actor.render draws topAnim at x + offsetX, y + offsetY when hasTopPart() is true. Without a top part it calls updatePosition, but only in state 14. Level.updateCells and GameLevel.refreshPieces run one pass over all cells calling updatePosition and then a second pass calling render. Their comments describe this as "advance/position, then draw", and that is wrong: the real point is that the top parts paint over every body. I'll rename the methods to draw and drawTop.

Renaming is the right fix rather than splitting position updates out, because the names are the only thing that is misleading. Behaviour stays as it is, including the early return and the state 14 fallback. I update the callers in Level and GameLevel, the state 16 comment about the 8-pixel lift, and the loop comments. Any other caller of the old names probably needs a look too. A test should show that the output of the two passes is unchanged.